Layout code across the app builds LayoutParams from bare numbers like -1 and -2. Readers must know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments keep explaining it. The sizes should be written with their named constants so the intent reads at a glance, with layout behaviour unchanged.

In MixLittleStarComponentServiceImpl, the teacher video avatar view gets `new LinearLayout.LayoutParams(-1, -1)`. A comment nearby already says this is MATCH_PARENT in both directions, so the literal only works because someone explained it. The same pattern appears in other classes: tab strips, reward boxes, popup dividers and share views. They use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, mixed in with real pixel sizes like a divider height of 1 or a dimension resource. That mix is what makes bare literals risky to read, since a real size can be mistaken for a flag. I replace each flag with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. These constants equal the old literals, so nothing changes at runtime.

Genuine sizes stay as numbers, such as 0 with a weight and 1 for the divider. Comments that only decoded the -1 can be trimmed. Files that don't yet import android.view.ViewGroup need the import, and I still need to check which ones do. No behavioural test is needed. Compiling is the real check, plus a quick look that each layout renders the same.